The static accessor on GameSdk that hands out the SDK configuration is called getDeviceInfo, and the field is deviceInfo. But the object is an SdkConfig built from SdkConfig.create. It carries product and game ids, policy URLs, splash and consent flags, not device details. The misleading name makes call sites in the session, privacy, login and facade code read wrongly and invites confusion with real device data. The configuration accessor should be named for what it returns, with no change in behaviour.

Today GameSdk keeps a static SdkConfig in a field named deviceInfo. It exposes it through getDeviceInfo and setDeviceInfo, and its init path fills it with SdkConfig.create(context). Every consumer outside GameSdk reaches its settings through getDeviceInfo(). In UserSession, four URL getters read the config first and fall back to a local setter value, then to a built-in page: getAgreementUrl, getPrivacyUrl, getThirdPrivacyUrl and getChildProtectionUrl. Each calls GameSdk.getDeviceInfo() twice, once for the emptiness check and once for the return.

The fix is a plain rename of the field, getter and setter to sdkConfig, getSdkConfig and setSdkConfig. I also rename the setter parameter to config so it doesn't shadow the new field name. I could add a new getter and keep getDeviceInfo as a deprecated alias. But GameSdk's callers that I'm updating are the SDK's own classes: AppContextHolder, SdkFacade, LoginDialog, WDPrivacyActivity and UserSession. An alias would just leave two names for one thing. I still need to search the rest of the project, including plugin and platform modules built through PluginBuilder, for any remaining getDeviceInfo or setDeviceInfo callers. Those would break at compile time, so the build will surface them. Reflective or string-based lookups would not, and probably need a manual check.

In UserSession the four getters keep the same precedence, config value first, then the local value, then the default page. The existing comments say "device info" for that first step. Those comments are now stale wording and worth updating to say SDK config. No logic changes, so the existing behaviour tests are what should pin this down. Each URL getter should return the config value when it is set and the fallback when it is empty. isSupportedChannel and the consent and splash checks should behave exactly as before.